The click handler that submits prayer requests and dismisses dialogs talks to Firestore and dialogs through opaque wrapper types and single-letter methods such as `a(...)`. That makes it hard to read, hard to compare with the Firebase and AndroidX documentation, and out of step with other screens that are moving to the standard APIs. Saving a prayer should behave exactly as before: one document per submission, success handled on the main thread, failure reported, and the button disabled against repeat taps.

Today, for a prayer submission, this dispatcher builds a map with the city name, message and formatted time. It writes that map through `FirebaseFirestore.getInstance().a("SentPrayers").a(hashMap)` and gets back a `TaskResult`. It attaches a `TaskCallback(8, …)` success listener on `MainThreadExecutors.MAIN` and a `TaskCallback(9, feedback)` failure listener, then disables the submit button. The dismiss case casts its argument to `AppDialog`. None of these wrapper names say what they really are. Other classes, such as the leaderboard listener and the activities, are moving to `collection(...)`, `add`, `Task`, `addOnSuccessListener`/`addOnFailureListener` and `AppCompatActivity`. This file has to follow them, or it stops compiling against the shared types.

I'll keep the structure and make only the names standard. The collection becomes `collection("SentPrayers").add(...)`, the result becomes a `Task`, and the listeners become `IndexedListener` with the same indices 8 and 9 and the same main executor. The dialog cast becomes `androidx.appcompat.app.AlertDialog`. Whatever is passed to case 1 probably needs a look to confirm it really is an AlertDialog, or the cast will fail at runtime. I'm not adding a new helper, because the other call sites use the Firestore API directly. The ordering stays the same: attach the listeners, then disable the button. A test should check that a submission writes one document to SentPrayers with cName, sMessage and time. It should also check that success dispatches on the main executor, that failure reaches `feedback`, and that the button ends up disabled.